Course progress does not work against the bundled database. The courses DAO queries a CoursesEntity table, but the shipped data lives in a Course table. There, each part is identified by a text id such as "hmfr5_03_01", and the columns are named pageCount, isChapterStarted and isChapterCompleted. Loading a chapter's parts, marking a part started or completed, and recording its screen count should work per part on that table, so that learners' progress is saved correctly.

Every query in CoursesDao targets a CoursesEntity table, and three of them rely on a chapterId column. The DAO reads a chapter's parts by equality on chapterId. updateCoursesPartState overwrites part_id with the same id it matched on chapterId. updateNoOfScreensInPart writes numberOFScreensInPart to every row sharing that chapterId. The real table is Course, keyed by _id values like "hmfr5_CC_PP". It has no chapterId, part_id or numberOFScreensInPart, and progress is per part, so updating every row of a chapter is wrong.

I'm pointing all five queries at Course. Lookups by id and the full list stay as they are apart from the table name. For the parts of a chapter there is no chapter column to compare against, so I match _id with LIKE. The caller passes a pattern such as "hmfr5_03%". I'd rather do that than add a derived column, since the prefix already encodes the chapter. Callers that pass a bare chapter id still need a look, because without a wildcard the query matches only an exact _id. "hmfr5_03%" does not accidentally pick up other chapters, because the chapter is always two digits. Both updates now key on _id, set isChapterStarted/isChapterCompleted or pageCount, and leave _id itself alone. The generated CoursesDao_Impl must carry the same SQL, and CoursesEntity probably needs its columns and table name aligned. A test should check three things: the LIKE pattern returns only that chapter's parts, an update touches exactly one row, and the row's _id is untouched.